In the saved places list, the Home and Work icons appear only when a place's extra details text is exactly "Home" or "Work", so saved Home and Work places can lose their icon. The temperature unit label is also chosen from the place's country code, not from the units the report was fetched in, so the label can contradict the number shown.

When the adapter binds a row, it gives extraDetailsView a leading icon if place.extraDetails equals the literal "Home" or "Work". Every other row has its drawable and padding cleared, so recycled rows don't keep an old icon. That test looks at a descriptive field rather than the place's identity. I'll compare place.shortName against the value a_2.P(context, "Home") or a_2.P(context, "Work") returns instead. What that helper returns isn't clear from its name. It is probably the short name stored for that slot, which matches how the delete path matches slots by shortName. I still need to confirm what it returns when a slot is unset, so an empty value never matches a real place. The clearing branch stays as it is.

For the unit, the code compares placeCountryCode, taken from place.countryCode, with a_2.Q(context). Equal values hide the unit. When exactly one side is "us", it shows F for a US place and C otherwise. The refresh task now parses with p.unitSetting, so the value compared should be currentReport.request.units. I need to check that request is always set and that units uses the same codes a_2.Q returns. Tests should cover three things: the Home icon appears for the stored Home place, a recycled row drops it, and F or C follows the request's units.